The profile job tests check that a driver's licence, a car's PTS and an OSAGO policy get saved, but they never check the dates. A licence that is edited and then reopened is not checked for the issue and experience dates it was saved with. The PTS test never enters an issue date, so it cannot see it come back. The policy test calls the presenter directly, which skips the sheet the user actually sees. Tests should cover these paths through the screens and check the dates the user sees after saving or reopening.

Today the licence test attaches the `profileDlPresenter` with `argument_id`, waits until `showLicense` is called, and then moves straight on to `deleteDl()`. It never looks at what `showLicense` received. The policy test attaches `policyAddingPresenter` with the transport id and calls `savePolicy("ХХХ", "012345")`. It asserts the car has no `insurancePolicy`, then saves a ten-digit number, waits for `showPolicy` and checks the stored number. The PTS test types "77ТС123456" through the `CustomKeyboardView`, checks the spaced display, accepts, and checks `ptsNumber` in the stub store. Every one of these checks is about numbers. None of them is about dates.

Dates are the likely place for a round trip to break. The screen works in dd.MM.yyyy, while the server and the local database probably hold another format. So a document can keep its number and still lose or shift its dates without any current test noticing. The policy sheet also formats the end date on its own path, with a string resource and a month name. Driving the presenter through a fake view never touches that path.

For the licence, I can use the recorded calls that already exist. I take the last `showLicense` entry, cast its first argument to `Dl`, and compare `issueDate` and `experienceStartDate` against "17.05.2020". I use the last call rather than the first because the presenter may emit more than once while loading.

For the policy, I open the car card itself. I start `ProfileCommonDocumentActivity` with `createDocumentIntent` for `DocumentType.TRANSPORT` and the car id, wait until `adlPolicy` is shown, click `flPolicy`, and find the `PolicyAddingDialog` among the activity's fragments. I type into `tilNumber` and press `btnNext`. This covers the wiring between the dialog and its presenter, which a direct `savePolicy` call cannot. The short-number case still has to leave the store without a policy, and I settle the looper before asserting. The valid number should bring up `clResult`.

The expected end date must not be hardcoded, because the stub server probably derives it from the current day. I parse the stored `endDate` as yyyy-MM-dd, format it as "dd MMMM yyyy" in the Russian locale, and compare the result with `profile_sts_galmelor_end_date` applied to that string against `tvPolicyEndDate`. I look the sheet view up each time rather than keeping one reference, in case the fragment's view is recreated.

For the PTS, I enter "01.02.2020" in `tilIssueDate` before accepting. Then I wait for `llExistsPts` on the card, click `flPts`, and build the next started activity. I have to wait until the reopened number field is non-empty before I read the date. Otherwise I might read an empty field from before the load finishes.

The imports still need a check: `TextView`, `TextInputLayout`, `ApplicationProvider`, `ProfileCommonDocumentActivity` and `DocumentType` must all resolve in this class. In the end the tests should pin down three things. A reopened licence carries its saved dates. A PTS shows on reopen the issue date that was typed. The policy sheet rejects a short number, stores a full one, and shows the server's end date in the user's format.